The onboarding bottom sheet's toggle reads the wrong thing. It reflects whether onboarding as a whole is completed, when it should show the user's usage-stats opt-in choice. Because of this the switch does not match what the user has chosen. The sheet should show the opt-in state and pass the user's toggles through.

Right now BottomSheetContent holds an onboarding.OnboardingState in the oddly named $onDismiss field. When the composer decides to execute, it reads `completed` and uses that as the boolean for the sheet's control. That flag is about the onboarding flow, not about usage-stats consent, so the control is bound to the wrong value. I'm switching the field and constructor parameter to app.onboarding.ui.OnboardingUiState and reading `usageStatsOptInChecked` instead. That type probably carries the opt-in as its own property, which is better than deriving consent from `completed`.

ScreenContent builds this sheet and also takes the onboarding state, so its field and constructor have to move to OnboardingUiState too. Its trailing-icon field moves from SearchViewModel to AppUiState. The remembered toggle action, keyed on composer.changed of $content, should hand the new value straight to $content; a small one-argument lambda covers that. A test should check that the checked state follows usageStatsOptInChecked whether onboarding is completed or not, and that toggling forwards the new value to the content action.